The feedback popup never shows for users who open the app at least once every three days. Each start of the dashboard resets the popup's due time to three days from now. The popup should become due three days after the first scheduling, whatever later starts do.

Today setDataShowFeedbackPopup unconditionally writes FEEDBACK_POPUP_SHOW_DATA_KEY as System.currentTimeMillis() plus three days, and the comment says this is when the popup becomes due, not the delay itself. So every start pushes the due time forward, and isShowFeedbackPopup, which compares the current time against that stored value, only ever fires for someone who stays away long enough. The fix is to write the key only when it is still null, so the first call fixes the time and later calls leave it alone. Gating at the caller instead would mean tracking "already scheduled" somewhere else, and the stored key already says that.

Edge cases: once the popup is marked shown through markFeedbackPopupShowed, the time stays set. I still need to check whether anything clears the key to reschedule, since after this change a clear is the only way to move it. A test should call setDataShowFeedbackPopup twice with time advancing in between and assert the stored value is unchanged from the first call. It should also assert that a fresh store gets roughly now plus three days.